When I save a QR code card I already saved before, the share cover page shows the "card already exists" message but then does not show the card again, so the page looks stuck. It should return to showing the card and stay open, so I can share it another way.

Tapping the download button on the share cover page starts saving the card. When the save succeeds, the activity finishes, which the existing flow and my first test step rely on. When the card was saved before, the handler only toasts download_qr_code_card_exist, and the plain failure branch only toasts download_qr_code_card_failed. Neither branch puts the page back the way it was. The save step probably switches the layout into a capture style first, so these outcomes leave the card root hidden. I want to call changeToShowStyle() once at the end of that result handler, after the toast branches, so every outcome that keeps the activity open restores the normal view. That is simpler than repeating the call in each branch, and it should do no harm on the success path, since the activity is finishing anyway. I still need to check that changeToShowStyle does nothing unwanted on a finishing activity.

The test grants storage permissions and saves qrCard(0) once, checking that the activity finishes. It then opens the same card again and taps download. It should see the exist toast, the activity not finishing, and R.id.root shown. That pins down both the message and the restored view.